The methods that save a favourite have numbered names, createFavorite3 in DestinationInput and createFavorite2 in AddZoneMapActivity. The suffixes carry no meaning and make the code harder to read and search. Each should simply be called createFavorite, with no change in behaviour.

In DestinationInput, createFavorite3 marks the entity favourited and refreshes the adapter before the request. It then calls the favourite service, rolling back on error and keeping the server id on success. Both dialog paths call it, the one with a custom name and the one that falls back to the address. The "3" looks like a leftover from telling apart similar methods, though that is unclear. AddZoneMapActivity has the same pattern with createFavorite2.

I rename each to createFavorite in place and leave the bodies alone. A shared helper could merge them, but these are separate classes with different progress and error handling, so that is a larger refactor. Callers need updating in the same step: both dialog paths here and the cast call in ZoneDetailsFragment. Other callers of the old names still need a search. Overloads should not matter, since each class would have only one method with this name. The service method is already called createFavorite, but it sits on another object and does not clash. No test changes are needed beyond the project still compiling and behaving the same.